Tapping a wallpaper tile in the wallpaper grid goes through a generic item click handler that is keyed by a numeric type code. It should open the tapped wallpaper directly and in a readable way, so that tile taps behave plainly and the adapter no longer leans on the generic handler.

Right now WallpaperAdapter binds each tile with new ItemClickListener(1, this, item). The meaning of that 1 is unclear from this file, and handing the whole adapter to the listener couples the two more than a simple "open this wallpaper" action needs. What the tap should do is open the wallpaper for the bound item with a context. I plan to route the click through a static helper on DataParser in app.listeners, which the adapter already imports from for AppUtils. The click becomes a lambda that captures context and item. That assumes the project compiles with Java 8 language features, which I still need to confirm. Once this is done the ItemClickListener import can go.

I still need to check whether other callers use ItemClickListener with type 1 before I change or remove that branch. DataParser needs the openWallpaper(Context, item) method with the same behaviour the old path had, or close to it. A test should check that tapping a tile, prime or not, launches the wallpaper view for that tile's item and not an item from a recycled view. Since the lambda captures item per getView call, that should hold.